The per-ad-source callbacks in AdSpaceCallback carry names that describe something else. onShow means a source started a request, onPlayEnd means bidding started, onClick means bidding succeeded, onReward means the source filled, onLoadFailed means bidding failed, and onShowError means the request failed. Anyone reading the forwarder or an adapter needs a Chinese doc comment or a separate mapping comment to understand it, and code that expects real show or click events gets misled. Each callback should be named after the TopOn ad-source event it relays, while behaviour and error reporting stay exactly as they are.

Right now each TopOn adapter receives ATAdSourceStatusListener events and forwards them to AdSpaceCallback methods that have unrelated names. onAdSourceAttempt goes to onShow, onAdSourceBiddingAttempt to onPlayEnd, onAdSourceBiddingFilled to onClick, onAdSourceLoadFilled to onReward, onAdSourceBiddingFail to onLoadFailed, and onAdSourceLoadFail to onShowError. The forwarder passes each call to its listener. After a load fail it reports an error only when adInfo asks for it, and because it dereferences adInfo there, adInfo must not be null. After a bidding fail it always calls AdStatReporter.reportError, and when adInfo is null it sends empty strings and channel 0. The cause of the confusion is the naming alone. The behaviour is fine, but the banner adapter needed a full paragraph just to list the pairings.

I plan to rename the six interface methods so they match the TopOn callbacks exactly. I also considered adding aliases or keeping the old names with better Javadoc, but that keeps misleading "show/click/reward" vocabulary in a layer where real show and click events probably also exist. A straight rename lets the compiler find every implementer and caller, so none gets missed. The order and arguments stay the same, and only the names move.

The risky part is the two failure paths, because their semantics are not symmetric. onShowError becomes onAdSourceLoadFail and keeps the conditional report with a non-null adInfo. onLoadFailed becomes onAdSourceBiddingFail and keeps the unconditional report that tolerates null. I must not swap the bodies. The comment "unlike show errors, load failures…" has to be reworded as "unlike load failures, bidding failures…", because the old wording becomes wrong once these names change. The error types set by the adapters stay as they are: 1 for bidding failures, and 2 for code "4001" or 3 for any other load-failure code.

Every adapter has to be updated: the interstitial, banner and splash adapters, plus probably others like rewarded or native. Any other listener implementations also need updating, and the interface doc comment and the banner mapping comment need new text. A test should send each TopOn event through an adapter and check that the listener method with the same name fires. It should also check that a bidding fail with null adInfo still reports with empty fields and channel 0, and that a load fail reports only when adInfo asks for it.